The live room screen no longer builds alongside the other screens in the module. The newer activities, such as the payment, order rating and music playlist screens, all declare the shared base activity's setup hooks as public. The live room screen still declares them as protected. Some ids in its layout also no longer match what the screen refers to. The live room should compile against the current base activity and layout again. Its behaviour must stay the same: the keyboard height tracking must keep working, and the "live ended" hint must still appear when a stream finishes.

LiveRoomActivity extends BaseActivity<LiveRoomPresenter, LiveRoomBinding> and overrides initPresent, getLayoutBinding, initIntent, initStateBar, initView and onDestroy, all as protected. The PayActivity, OrderCommentActivity and MusicPlayActivity that go in with this work override initPresent, getLayoutBinding and initView as public, the first two do the same for initIntent, and MusicPlayActivity does the same for onDestroy. That points to the base class now declaring these hooks public. Java rejects an override that narrows visibility, so the protected versions here probably fail to compile. I still need to check the base class signatures directly.

The fix for visibility is to make each of those overrides public. The other route would be to keep protected in the base class, but that would break the new activities, which are already written against public. Consistency with them is the cheaper direction. onDestroy is protected in the framework Activity, and widening it to public is legal, so making it public matches MusicPlayActivity and does no harm. The bodies stay as they are. initIntent still reads "live_info" and falls back to "room_id", initView still registers the weak reference with LiveRoomNavigator and adjusts the teacher icon margin, and onDestroy still leaves the RTC channel first.

The second cause is the view binding. The live room layout's ids appear to have been renamed. The root the keyboard observer attaches to is now exposed as contentRoot instead of liveRoomContainer, and the end-of-stream hint is now livingEndLivingHint instead of endLivingHint. The generated LiveRoomBinding fields follow the ids, so setupKeyboardObserver and the branch that sets livingStatus to "已结束" both need the new names. I want to make sure contentRoot is really the same outer container that liveRoomContainer was. If it were a smaller child view, the KeyboardHeightObserver might measure a different visible frame and misplace the message input. That needs a look in the layout.

Nothing else in the file should change. The status text, the padding, and the hiding of the praise icon, the WeChat button and the edit text in the ended state all stay the same. Any other reference to the old ids elsewhere in this class or its helpers would also fail to build, so I should search the project for liveRoomContainer and endLivingHint once I'm done.

For testing, compiling is the main check. Beyond that, an instrumented test should open the room with a "live_info" extra and with only "room_id", and confirm that initIntent fills liveMode or roomId accordingly. It should drive the stream into the ended state and check that the hint view is visible while the input controls are invisible. It should also raise the soft keyboard and confirm the keyboard listener still fires. Finally, finishing the activity should still leave the RTC channel and remove the handler without a crash.